In Audio471000_PlaylistManager the action and extra name prefixes still carry the old "com.ExampleStudioGucciManeWakeUpInTheSky" namespace. Intents and extras for this playlist manager should use the app's "com.AllaVex" namespace, so anything building or matching these names agrees on one prefix.

Right now ACTION_PREFIX in Audio471000_PlaylistManager is "com.ExampleStudioGucciManeWakeUpInTheSky.Audio471000.PlaylistManager." and EXTRA_PREFIX is "com.ExampleStudioGucciManeWakeUpInTheSky.PlaylistManager.extra.". ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, EXTRA_STATUS, EXTRA_PLAYLIST_ID, EXTRA_FILENAME and the other names are built by concatenating onto these two. So the fix is to change only the two prefixes to "com.AllaVex.Audio471000.PlaylistManager." and "com.AllaVex.PlaylistManager.extra.". Every derived name then follows, and I don't have to edit each constant.

The risk is any caller that hardcodes the full string rather than using the constants. The Audio471000 activity probably builds intents and IntentFilters this way, and it still needs checking so that its actions and extras match the new prefixes. Broadcast action names are probably built from ACTION_PREFIX too. A test should build the LOAD and EXPAND intents and the extra keys and check that they start with the new prefixes. It should also check that a broadcast sent by the manager reaches the activity's receiver.